Tapping a seat in a voice room does nothing for someone watching the room. The seat row on the viewer's room cover shows who sits where, but nothing opens the seat panel from it, so a viewer has no way to take a free seat or leave their own. The room's host or an admin has no way there to act on a seat either. A tap on any seat should open that seat's panel, with the actions that fit the seat's state and the tapper's role. The seat test should cover this path through the real cover, not a seat view built by hand.

Today the room cover finds its gift views and chat list at setup, but it never connects the AudioPositionView in its layout. The seat view gets no lifecycle scope from the cover, and nothing handles a tap on it. The cover's teardown releases the MP4 player but never the seat view. In the test, aViewerTakesAFreeSeatAndLeavesIt works around all of this. It builds a standalone AudioPositionView on the activity's lifecycleScope and feeds it from AudioRoomVm.seatInfoLiveData. It opens the panel directly through panel(3, null, isLock = false), passing in the seat state by hand, and calls seatView.release() itself at the end. So the test proves the panel and the VM work. It says nothing about whether a user can reach the panel from the room.

The fix belongs in BaseCoverFragment, so any cover with an audioPositionView gets it. At setup I give the seat view viewLifecycleOwner.lifecycleScope, not the activity's, so its work stops with the cover's view. I also set onSeatClick. That callback receives only a position, so the seat view needs a small getSeat(position) accessor that returns dataList.getOrNull(position). Before any seats arrive, it returns null and the tap does nothing, which is the right result. In the cover's destroy path I release the seat view next to the MP4 player. That takes the place of the test's manual release.

The panel itself is AudioInteractionDialog.create, and I build its arguments from the MaiDetailVo. A seat whose userId is "-1" counts as empty, so its user is null and the name, avatar and unique id fall back to empty strings. A maiStatus of 2 marks the seat as locked, and a mikeStatus of 1 on the seated user is passed as the mike flag. The tapper's role comes from the current room: they count as liver or admin if the room's liverId equals the logged-in user's id or if getIsAdmin() is 1. Whether the tapper is already seated and the current mike mode come from AudioSeatState, so the dialog can choose between take and leave. I show it on the cover's childFragmentManager under the tag "AudioInteractionDialog", which gives the test a fixed place to look it up.

I could keep the test's hand-built seat view and only add a tap to it. That would still skip the cover's wiring, which is exactly the part that is missing. Instead, the test adds a UserCoverFragment to android.R.id.content and uses its binding.audioPositionView. It passes seatInfoLiveData through vm.onMaiList, the way the seat message probably does in a live room, and calls fetchSeatInfo with the current room's session id and room id. The activity's lifecycleScope import and the direct AudioPositionView import in the test are then no longer needed.

One test detail matters. The panel is opened twice, once to take seat 3 and once to leave it. A dialog left over from the first tap would also match the tag lookup. So tapSeat first removes any existing "AudioInteractionDialog" with commitNow. Then it taps the ivAvatar of the given row in the seat view's R.id.rv, idles the main looper, and reads the new dialog's binding. The test also waits for getSeat(3) to be non-null before tapping, so the tap never happens before the seats arrive.

The test should pin down three things. A tap on a free seat opens a panel whose llOnSeat is visible. Taking the seat leaves the viewer on seat 3 with mike mode 3, and the cover's seat view lists the viewer as occupant. A second tap on that same seat now offers llDownSeat, and leaving frees the seat both on the server and in the view. The locked-seat and invite tests may still open the panel directly, and they need a look to see whether they should go through the cover too.